The layout code declares its row and column alignment locals as HorizontalAlignment or VerticalAlignment. It reads those values from PlatformHelper, and in some places from LayoutDefaults. The helper needs to supply these alignments as proper bias-based horizontal and vertical values, under the names the call sites already use, so the code compiles and lays out as before. Each declared local type has to match what the helpers actually hand out. Otherwise the contact channel rows, columns and similar screens will not build.

In this file, three composables pull an alignment from PlatformHelper and pass it to ColumnLayout.rememberColumnLayout or RowLayout.rememberRowLayout. The first column reads horizontalCenter into a HorizontalAlignment local. The toggle row and the clickable field row each read verticalCenter into a VerticalAlignment local. Those declared types have to agree with whatever PlatformHelper exposes. If the helper is giving these constants a concrete bias type, the locals stop type-checking, or at least depend on a cast that should not be needed.

My plan is to declare the locals as HorizontalBias and VerticalBias, which are the types PlatformHelper will now expose. The alternative is to keep the interface-style names and have the helper upcast. But the other screens read these alignments under other alias names, and making the declarations concrete everywhere keeps call sites consistent. Rewriting every call site to a single canonical name would touch far more code for no gain. The layout functions probably accept the broader alignment type, so passing a bias in should still compile. That needs a check against the rememberColumnLayout and rememberRowLayout signatures. horizontalCenter should be the same value as centerHorizontally, and verticalCenter should be a zero bias, so the layout result should not change.

The same retyping has to happen in every file that reads these aliases. That includes the ones that read from LayoutDefaults, so LayoutDefaults probably needs matching bias-typed fields as well. A test should build these screens and confirm that the centered column, the toggle row and the field row still measure with center alignment.